When the list-updates command runs in Smb mode, its search queries are still read from the Sm screen, while the resulting task is handed to the Smb screen. Smb users therefore get results for queries they never entered. The queries should come from whichever screen receives the task.

Right now MFDListUpdatesCommand always calls MFDMainScreen.getSmMFDScreenInstance().getMFDQueries(), and a comment says so explicitly, even though the task is sometimes given to the Smb screen. The result is a mismatch: the Smb screen shows a task built from the Sm screen's queries. I'll branch on UcSdk.getInstance().getMode(). When it equals 1 I keep the Sm screen, and in every other case I use getSmbMFDScreenInstance().getMFDQueries(). I'll also rewrite the stale comment.

I still need to confirm that the part of the command that hands off the task tests the same mode value in the same way. If that code treats mode values differently, queries and task could point at different screens again. A test should set each mode and check that the MFDTask is built from that screen's queries. It should also cover a mode other than 1, which falls through to Smb.